The document details test claims to check the file's thumbnail, but all it does is download the thumbnail URL itself and compare the bytes. That shows the portal serves the file, not that the details screen displays it. The main screen test checks site logos the same way. The tests should confirm that the image view on the screen actually ends up showing the image loaded from the portal, after first showing the file's icon.

Right now the details test asserts that imgIcon has some drawable. It then reads the File from the intent extra, builds the URL with FileUtil.getThumbnailUrl, and compares fetch() of that URL with README. That proves the URL points at the file, but Picasso could fail to load it, or load it into the wrong view, and the test would still pass. I'll keep the check that the icon shows first. After it, I'll wait until the ImageView holds what Picasso delivered. Picasso posts its result to the main thread after a delay, so a plain idle isn't enough. The clock has to advance in steps, with a bounded number of tries, and a clear failure if the image never arrives. I can tell a loaded image from the placeholder by the drawable's class, PicassoDrawable.

This wait belongs in PortalTestSupport as a shared helper that returns the Bitmap. The main screen test can then use it too. There, pixel checks under native graphics can tell the Guest logo from the Engineering logo. In this details test, Robolectric's legacy graphics decode any bytes as an image. So I can only assert that the load happened, not what the content is, and I'll say that in a comment. The fetch and FileUtil imports, and the local readme variable, are no longer needed here.